Detached XML signing covers only one element. When an agent passes several element ids joined with ",", the server takes the whole string as a single id and finds no element. Each named element should be covered by one detached signature, so that changing any of them breaks verification.

Right now the processor hands request.getXmlReferenceURI() to XMLSignatureUtil.generateXmlDetatchedSignature as one refId, with a null file name. The util looks that id up as a single element and builds a SignedInfo with exactly one reference. So a joined value like "o1,o2" cannot match anything. I'm making generateSignedInfo take a list of references. The detached path then builds one reference per id, and the enveloped and enveloping paths pass a singleton list. In the processor I split the URI on "," and pass the resulting array as the third argument, ahead of the file name.

For a null URI I pass a one-slot array holding null. That way the util probably still rejects it as a missing element, the same as today. The per-id checks still need a look: that each element exists, and that none is the document element itself, which would hold its own signature. The test should sign "o1" and "o2" together, then show that tampering with the second element's text makes verification fail.